The file picker screen stays empty when loading the recent received files fails. In that case the home pager and the recent section never appear, so the user cannot browse folders at all. There is a second problem: after the activity is recreated, for example on rotation or after process death, tapping a folder on the home page does nothing. The picker should always show its home page, with an empty recent list if the load fails, and folder selection should keep working after recreation.

Right now the activity asks CommonModel.findAllImReceiveFileType for the received files. The recent tabs, the recent pager and the home pager are built only in onResponse, and onFailure is an empty method, so a failed call leaves the screen blank. The simple fix is to make onFailure set mAllRecentFiles to an empty ArrayList and then run the same steps as the success path: initRecentTabs, initRecentViewpager, initHomeViewPager and showHome. I still need to check that those init methods handle an empty list without indexing into it, and that showHome is really what onResponse ends with. onResponse itself stays as it is.

The second problem is in the home pager adapter. It extends FragmentPagerAdapter, and getItem creates a FileHomeFragment and attaches an anonymous OnFolderSelectListener to it. After a configuration change the FragmentManager brings back the old fragment, FragmentPagerAdapter.instantiateItem finds it by tag, and getItem is never called. The restored fragment therefore has no listener, and taps do nothing. I could try to keep the listener inside the fragment's saved state, but a listener that refers to the activity cannot be saved. So I move the listener into a final field on the adapter, mFolderSelectListener. getItem uses that field, and I override instantiateItem to call super and then set the listener on any FileHomeFragment it returns. This covers both new and restored fragments. The listener's body stays as it is, including hideHome and the FolderType handling. The override needs an import of ViewGroup. I also update the comment in the load method, which still says the pagers are built only in onResponse.

For tests, I want to check that a failing model call still shows the home page with empty recent tabs. I also want to check that after recreating the activity, selecting a folder hides home and opens that folder, just as it does on a fresh start.